StickerAdapter looks up its row layout and view IDs through a hand-made ResourceIds holder in lib.image, not through the module's generated R class. That separate table can drift out of step with the real resources and is another thing to keep up. The adapter should use the standard generated resource references, so it inflates and binds sticker rows the same way the rest of the app does.

Right now StickerAdapter imports lib.image.ResourceIds. It inflates rows from ResourceIds.layout.sticker_adapter. In StickerViewHolder it finds stickerAdapter_categoryStickerImageView, stickerAdapter_button and stickerAdapter_titleTextView through ResourceIds.id. The newer adapters in the project reference resources through the generated R class directly. So I'll switch the import to lib.image.R and point those four references at R.layout and R.id, keeping the same names. I'm not wrapping R in another helper, because that would only bring the same indirection back. The binding logic and the view casts stay as they are.

What can break here is resolution. lib.image.R only exists if lib.image is the namespace the build generates R for. The sticker_adapter layout and the three IDs also have to be declared in that module's resources. Both still need checking. Other classes probably still use ResourceIds, and they need a look before that holder can be dropped. There is little logic to unit-test. The build compiling is the main check, plus an instrumented test that inflates a row and confirms the preview ImageView, the button and the title TextView all resolve without being null.